On every launch the splash screen can wipe the app cache and the local shared preferences again, even when the remote cache id and shared-prefs id have not changed. The new ids are supposed to be stored after each clear so the same id on the next settings snapshot does nothing, but the write for those two keys apparently never takes effect. Users lose cached data and saved settings each time they open the app. A clear should happen once per id change, and all preference reads and writes in the splash flow should follow the project's current helper style.

In SplashActivity, when isVersionUpdated reports a new appCacheId or appSharedPrefId, the code calls clearAppCache or clearLocalSharedPrefrences and then calls putInt with the key and the new id. Every other putInt and putString call in the file ends with .subscribe(), which tells me these helpers return a deferred reactive result. The two id writes drop that result unsubscribed, so the write probably never runs. The stored id then stays old, isVersionUpdated keeps returning true, and the clear repeats on every launch.

The preference helpers across the project are moving to a form where the key string is the receiver, such as "keyAppCacheId".putInt(...) and preferenceKey.getInt(0) in DaggerActivity. I am converting every call here at the same time, not just adding .subscribe() to the old form, because the old key-first top-level signatures are going away and the file would not compile otherwise. The details-data writes, the blanking of keyAppDetailsData and the version write before loadAppDetailsData keep their meaning and only change call style. EventsFragment needs the same conversion, and any other callers of the old helpers still need a look.

Order still matters. For shared preferences, the wipe must come before the id write so the id survives the clear. That depends on the clear finishing before the subscribed write runs, which I should confirm. A test should run the settings check twice with the same ids and assert that each clear happens exactly once and that the stored key equals the remote id afterward.